The reactive error-reporting helper and the stream buffer-size constant go by different names from file to file: reportError, report, a, and bufferSize, DEFAULT_BUFFER_SIZE, a. This makes the subscription boilerplate hard to read and hard to search. Callers should use one consistent, descriptive name for each so the code reads uniformly across the codebase.

In EngagementPanelTitleHeader, the subscribe blocks catch Throwable, pass it to ErrorReporter5.report, and then pass it to ErrorReporter6.reportError. After that they wrap it in a NullPointerException whose message says it is "Actually not", because of reactive-streams rules. The content stream also reads its buffer size from Observable2.bufferSize. Sibling classes reach the same two members under other names: ErrorReporter6.report or ErrorReporter6.a, and Observable2.DEFAULT_BUFFER_SIZE or Observable2.a. The aim is to settle each on a single name, ErrorReporter6.onError and Observable2.BUFFER_SIZE, which probably means renaming the declarations themselves.

This is a pure rename, so I keep the behaviour exactly the same. The ErrorReporter5 calls, the NPE wrapping and initCause, and the rethrow of plain NullPointerException all stay as they are. I am not adding aliases, because that would keep the scattered names alive. Every caller has to move at once or the build breaks. That includes AdStartController, PlaybackCueManager, SubtitleStreamBinder, NetworkMonitor and AnchoredBarLayouter, and probably others; I still need to search for each old name. Compiling the whole project is the real check. A focused test could confirm that a throwing subscribe still reaches onError and still surfaces as a NullPointerException with the original cause.